The widget and smartspace settings tests have grown repetitive. Several cases open the settings screen or start the launcher again just to check something that a neighbouring test already sets up, and some cases check both mirror-image directions of the same locking rule. The suites should be tightened so each scenario flows through one setup: a denied calendar permission should be checked inside the existing calendar-access flow, and the smartspace date-line and event checks should sit inside the event scenarios they lead into. The behaviours that matter must stay covered while the tests become shorter and easier to maintain.

Right now the search-bar test clicks the workspace bar and checks that the dock bar stays enabled and the QSB does not. It then clicks the dock bar and checks the mirror case. After toggling the drawer search bar, it clicks the dock bar again. The partner-locking test does the same. It calls `WidgetFragment.updateSearchBarStates` in one direction, then resets the switches and calls `updateDockSearchStates` for the reverse. Each pair tests the same rule from the other side. I plan to keep one direction in each test and drop the mirror. The search-bar test will end with the drawer search bar click and the check that the QSB is enabled. I also want to collapse the four separate `SwitchPreference` declarations into one statement.

`deniedCalendarAccessKeepsEventsOff` opens the widgets screen and the smartspace page from scratch. It then sends a denied result for request code 13579, even though no request was ever made. That is an unrealistic order. The calendar-access test already reaches the point where the dialog's positive button is clicked and the request code is asserted. Sending the denied result there, asserting that `events` stays unchecked, and then granting and resending matches what a user actually goes through. It also checks that a grant still works after a denial. The standalone test also asserted that `pref_smartspace_show_time` stays visible. That check goes away, so I still need to look at whether another test covers the time switch's visibility.

In the smartspace view tests, `homeScreenShowsTheDateLineAndHidesAwarenessWeather` starts the launcher only to see the date line and no weather. The next test adds events and grants permission. I'll merge them. The test adds the Work and Birthdays events and starts without calendar access. It asserts a single line with the formatted date and `titleWeatherContent` gone. Then it grants `READ_CALENDAR`, restarts, and asserts two lines with "Meeting". This also proves that chosen events alone don't produce two lines without the permission, a check the separate events test used to make with its own launcher start.

That events test can then assume the permission is granted. It adds the Past, Later and Holiday events to Home and applies the Home calendar selection with `pref_smartspace_show_events` off in a single edit. It starts once and asserts one line. Then it turns the switch on and calls `refresh`, expecting "Holiday". The existing ordering matters, because the ended event and the one beyond the look-ahead must still be skipped.

What the tests should pin down: a denied result leaves the events switch off, and a later grant turns it on. Without permission, the view shows the localized date and no weather block. The events switch alone decides between one line and two once the permission is granted. One direction of each search-bar lock rule should stay asserted.